The recitation test in QuranActivityTest is nondeterministic. After starting playback of ayah 22, it accepts a highlight count of either 142 or 143, because the main looper's clock keeps moving while the test waits for recitation to begin. The test should stop at a predictable point and assert a single exact value, so that a real timing regression cannot pass unnoticed.

Today waitFor polls a condition. On each round it advances the main looper's clock by a fixed 50 ms with idleFor, then sleeps 10 ms of real time so background work can progress. When the playback test waits for reciting() and a highlight on 22, that 50 ms step moves playback time forward an unpredictable number of times before the condition becomes true. The highlight count then lands on 142 or 143, depending on how many rounds ran. The loose "142 or 143" assertion hides this drift instead of removing it.

I'll add an overload of waitFor that takes the step as a Duration. The existing signature delegates to it with 50 ms, so every other caller behaves exactly as before. The playback test passes Duration.ZERO, which still runs whatever is already due on the main looper but never advances its clock. The count then reflects only the point where recitation started, and I can assert exactly 142. The 10-second wall-clock timeout stays in place, so a zero step that stalls progress still fails with "timed out" and does not hang. The other assertions in that test, such as the button state, the percentage text and the ayah text, stay unchanged.